In the selection-mode controller for the book list, the calls that set the "选中书籍(n)" selected-count label wrap their string arguments in explicit CharSequence casts. The casts are noise and make the code harder to read. We want plain string arguments in these calls, with the label text and the selection behaviour left as they are today.

In SelectionModeCallback, three places set fragment.selectNumberText. One updates it with the live selectedCount after a selection change. One resets it to "选中书籍(0)" alongside hiding deleteBadgeText and disabling actions. The third resets it during the exit-edit path before exitEditMode is called. Each passes its argument through a (CharSequence) cast. A String already is a CharSequence, so the setText(CharSequence) overload is picked either way. The cast does nothing at runtime. It only clutters the calls and suggests a type issue that isn't there.

I'll just drop the casts and leave the concatenation and literals untouched, so the user-visible text stays identical. Changing the string handling or moving the labels to resources would be a separate change. Other files in the project probably have the same cast pattern and may be cleaned up alongside this, but that still needs a look. There is no behaviour to test beyond checking that the label still reads "选中书籍(3)" with three items selected and "选中书籍(0)" after a reset or exit.